The presenter code no longer compiles against the shared task type. HistoryPresenter2's overrides declare GuardedTask with a type argument, while the interfaces they override expect it without one. The overrides need to match so the history screen builds again, with behaviour unchanged.

Right now HistoryPresenter2 declares three return types with a type argument: createOfferBanner returns GuardedTask<BannerContent2?>, load returns GuardedTask<HistoryList>, and getFormConfig in the inner class returns GuardedTask<List<Any>>. The same pattern is being corrected across the other presenters: dashboard, currency picker, card blocking, transfers tabs and payment basket. That makes me think the declaration of GuardedTask and the interfaces being overridden use it as a plain type. If so, every type argument is an error, and the overrides no longer match their supertype signatures.

I could make GuardedTask generic again instead. But the wider effort is aligning call sites with the declarations as they stand, so I only change the signatures and leave the bodies alone. Dropping the argument loses the static result type. Any caller that relies on getting a HistoryList or BannerContent2 back probably needs a look for casts.

Tests should confirm that the module compiles. They should also pin down that the offer banner still depends on the constructor filters, and that the skeleton is still fetched only on the first load.